Across the presenters, injected fields carry names that don't match their types. ImageLoader and AppManager instances sit in fields called dataHelper, dataManager, commonUtil, or even each other's names. Every presenter should hold its ImageLoader in imageLoader and its AppManager in appManager, so the code reads truthfully and new code isn't misled.

Right now MovementMessagePresenterInjector.injectDataManager takes an AppManager and writes it into instance.dataManager. Its class comment admits the oddity: the value's type matches appManager in the other injectors, but the field is named differently. Since I'm renaming the presenter fields to appManager and imageLoader everywhere, this assignment has to target instance.appManager or it stops compiling. I'm also rewording the comment to say the value now lands in appManager, as in the other injectors.

I'm deliberately keeping the setter name injectDataManager and its parameter name dataManager. The comment says callers must use that name, and renaming the method would ripple into every call site. Probably those call sites live in generated or wiring code I still need to check. MovementMessagePresenter's own field declaration has to be renamed alongside this, and I need to grep for any remaining reads of dataManager. A compile plus a test that injects an AppManager and asserts it appears in appManager would pin this down.